In L2capConnectionHandler, the field that records when anything was last sent is called lastPingTime, yet it is updated after every queued message goes out, not only after pings. The name misleads anyone reading the keep-alive logic. It should be renamed to say what it tracks, with no change in behaviour.

The handler writes System.currentTimeMillis() into lastPingTime in two places. One is after a queued message is sent and removed from outQueue, where sentCount is also incremented. The other is right after sendMessage(makePing(id), ...). The keep-alive check subtracts this field from the current time and sends a ping only when more than 5000 ms have passed. So the field really means "time of the last outgoing message of any kind", which is why ordinary traffic suppresses pings. The current name suggests only pings reset the timer, and that invites someone to "fix" the data-send update away.

I'm renaming it to lastSendTime and updating every read and write. I'm not splitting it into separate ping and send timestamps, because the single-timer behaviour is the intended one. It is private, so other classes probably don't depend on it, but I'll check for other references within this file. Behaviour is unchanged. A test that a ping goes out after more than 5000 ms of idle time, and not while data is flowing, should still pass.